The shared Mongo query helper that adds bill-type and consumer-type filters has a misspelled name, `addtTypeAndConsumerType`, with a stray "t". Every consumer-record DAO calls it under that typo. Its local variables also repeat the mistake (`consumerTypeeCriterias`). Callers keep copying the wrong name, and it is hard to find by searching for "addType…". I want the helper and all of its call sites spelled correctly, with the filtering behaviour left exactly as it is. This is a naming cleanup only: no query should match different records afterwards.

Today `MongoUtils.addtTypeAndConsumerType` takes the criteria list plus comma-separated `types` and `consumerTypes` strings. For each non-blank string it splits on commas, builds one equality criterion per value, ORs them together and appends the result to the list. The consumer-type values are not trimmed. The card DAO calls it in four query methods, each right after it adds its state, time or kid criteria. The user DAO calls it once, and the merchant DAO calls it twice. Inside the helper, the consumer-type branch names its locals `consumerTypeeCriterias` and `consumerTypeeCriteria`. The fix is purely about names.

I rename the method to `addTypeAndConsumerType` outright and update every caller. I considered keeping the old name as a deprecated delegate, but that is not worth it. It is a static helper that lives inside this codebase, and a delegate would let the typo keep spreading. The consumer-type locals get the doubled "e" dropped at the same time. The argument order and types stay the same, so each call site changes only its method name. The no-trim matching, the OR grouping and the blank-string skipping all stay as they are. I also need to search the rest of the project for any other caller of the old name, since each one would fail to compile otherwise. Other DAOs or tests outside the three I know about probably call it too.

Nearby, the WeiXin service has vague locals (`wx`, `res`) that I can rename to `wxUserResVO` and `decryptedJson` while I am tidying. I can also return the parsed object directly instead of going through a temporary. That keeps the logging and the blank-msg check as they are. A test should pin down that the helper still adds nothing for blank input. For "1,2" it should add exactly one OR criterion with two branches per field. A value like " 2" should stay untrimmed.